The content API's method parameters now have different names: cache header, subscription key query, page number, page size, filter field/value and free query map. The repositories still call these methods with the old named arguments, so they no longer build. Several old names were also misleading, such as a cache-control value passed as a language tag. Every call site, including the video detail, highlights and unsorted filtered video lookups, should use the current names. Each call must still send exactly the same values as today.

In the video repository, three methods call msContentApi with named arguments. getVideoDetail passes cacheControl, videoId and subscriptionKey. getFilteredVideosHighLights passes cacheControl "no-cache", subscriptionKey, page 1, limit 10, collections "metadataCollection" and Id editionId. getFilteredVideosNotSorted passes cacheControl, subscriptionKey, page 1, a limit that falls back to 4, and a filter map. The interface now names these headerCacheControl, id, paramQuerySubscriptionKey, paramQueryPageNumber, paramQueryPageSize, paramQueryFilterField, paramQueryFieldValue and paramQueryParams, so none of these calls resolves any more.

I rename the arguments at each call site and leave the interface alone. Switching to positional arguments would also compile. But the values are mostly strings and ints, and named arguments are what keep "metadataCollection" from landing in the value slot, or the subscription key in the cache header. I check each mapping by meaning, not by position. collections becomes the filter field and Id becomes the field value. limit becomes the page size.

The same rename has to happen wherever these APIs are called: magazines, categories, news, banners, gallery, reactions, profile, metadata, related content and file upload. News and gallery also need their api properties visible to outside callers. A test should mock msContentApi and check that each call gets the same values as before. For highlights that means a "no-cache" header, page 1, size 10, filter field "metadataCollection" and value editionId. For the unsorted lookup it means a page size of 4 when the preset's limit is null.